On the bus booking checkout, the invoice's price line shows the full amount with the service fee already in it. The fee also appears on its own line, so the customer sees it counted twice. The price line should show only the fare. The fee line and the total should stay as they are.

Right now prepareInvoiceData in OrderBus fills both setTotalAmount and setNetAmount from cost's text, and cost holds the whole charge, fee included. The invoice screen probably uses the total amount for its price row and shows the fee in a separate row. That makes the fare look larger than it is. The fix is to set the total amount to totalCost minus deliveryCharges, which is the fare alone. The net amount stays on cost's text so the grand total does not change. I could parse the fee back out of the displayed text instead. But totalCost and deliveryCharges are already held as numbers, so subtracting them avoids any trouble with string formatting.

I should check how the invoice screen formats the value from String.valueOf. If totalCost is a floating type, the output might end in ".0" instead of a plain whole number, and that needs a look. The bus test should pin the three rows on InvoiceActivity: priceValue "Rs. 3600", feeValue "Rs. 180" and totalValue "Rs. 3780". After that it pays from the balance as before.